The campaign tests for the story book, coloring book, chapter reader and pronunciation pages don't go through the path the app really uses. Each test builds a bare campaign object, puts JSON on it by hand, and calls the launcher directly. The real flow starts when a tapped campaign on the page is dispatched through the campaign manager with its tag. Because of this, a broken tag setup or broken type dispatch would go unnoticed. The tests should instead start each campaign from tag JSON the way the app does. They should still check which screen opens, and that nothing opens when there is no directory or no campaign JSON.

Right now each test makes a `CampaignBooks` by hand, calls `setJsonObject` with a literal, and passes `campaign.getJsonObject()` to `new CampaignLauncher().runCampaign(...)`. The extra arguments are filled in by hand. For the story book it is a literal `2`, the help path and the app content path. The comment above the call says "as CampaignManager.doAction runs a CAMPAIGN_1140 campaign", so the test is copying what the manager is believed to do rather than calling it. That leaves two parts untested. One is how a campaign entry is parsed out of tag JSON. The other is how `doAction` chooses the launcher from `campaign_type`.

I want the test to enter the same way the tapped campaign does. I'll build a `Tag` with `CampaignManager.initialize(page, null, json)`. The tag JSON has `id`, `book_id:7` and `trackable_name:'p1140'`, plus a `campaigns` array whose single entry is the old campaign object with `campaign_type:1140` added. Then I call `CampaignManager.doAction(page, dir, tag.getCampaigns().get(0), tag, HELP, appContentPath)`. The directory should come from `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())` instead of a string the test writes itself. The test already registers media info for `dir + "story.mp3"`, so I need to check that `dir` in the setup is that same tag path. If it isn't, the audio lookups in the test won't line up.

I could keep calling `runCampaign` and just build the JSON from a tag. That would still skip the type dispatch, which is the part I most want covered. The assertions should stay the same. The started intent must still target `FullscreenPlaybackHelp1140`, and the playback checks after that should not change. The comment should now say the call acts like MultiCampaignFragment starting the tapped campaign.

For the negative test, two cases need to open nothing. The first is an empty directory with a campaign whose `exercise` is empty. I get that campaign from a tag with `campaign_type:1140,exercise:[]`. The second is a real-looking directory, "/pages/1/", with a campaign that has no JSON at all. `initialize` will probably give every campaign some JSON, so for this case I create a `CampaignBooks` directly and set `setCampaign_type(CampaignType.CAMPAIGN_1140)`. That way `doAction` still sends it down the 1140 path even though its JSON is null. Afterwards `getNextStartedActivity()` must be null. I should check that `doAction` does not crash on a null JSON object before it reaches the launcher, because in that case it is not the launcher's null check that stops it.

The same change applies to the coloring book test (type 100, `book_name:'My pets'` on the tag, since the launcher used to be handed "My pets"). It also applies to the chapter reader (type 114) and to pronunciation (type 144). In the pronunciation test the hand-built `Tag` field and the explicit book id, trackable name and publisher arguments go away, because the tag now comes out of `setUp`. Across all four files the tests should pin down the activity that opens for each type and that nothing starts in either negative case.